SaveCoverTask still sends its "add cover" request through the old shared networking helper and reads the department, role and user ids from it. Elsewhere the app now keeps the logged-in user and the HTTP calls in one client class. Saving a cover should use that same client, so the request carries the ids recorded at login.

Right now doInBackground builds the ModifyCover form with action=add, the cover number, rfid, coordinates and lock code taken from the activity, and it POSTs that through NetHelper.post. The DeptId, role_id and user_id values come from NetHelper's static fields. The login flow now stores the user in ApiClient, setting userId, roleId and deptId from the login response. So the ids sent here should come from ApiClient too. Otherwise this task probably depends on state that the login no longer fills.

I am only pointing the post call and the three id fields at ApiClient. The URL, the parameter order and the values taken from the activity stay as they are. ApiClient.post returns an empty string when it fails, so I need to check how the result handler treats an empty outs[0]. Any other remaining NetHelper users still need a look. A test should save a cover after login against the stub server and check that the request carries the logged-in user's DeptId, role_id and user_id.